The enrollment result callback copies its activity into local variables, `enrollmentActivity` and a separate `dialogOwner`, and then uses the copies and the original in different places. The names suggest that the snackbar's owner and context might be different objects, and readers have to check that they are not. The same pattern shows up in the other enrollment and login handlers. The callback should refer to the one activity directly throughout. Each of its three result branches must keep exactly its current behaviour, so the code can be read and maintained without chasing aliases.

Right now `invoke` casts the result to `TaResult2` and assigns `activity` to a local named `enrollmentActivity`. It then branches on three result types. For `TaTooManyDevicesResult` it launches the cancel-preprocess coroutine in the view model's scope. It builds the too-many-devices message with the code "E11" and shows a snackbar through `SnackbarHelper.showSnackbar`. Midway through that branch it assigns `activity` again, this time to `dialogOwner`, and passes that to both the snackbar and `EnrollmentExitHandler`. For `LockedAccountTaError` it reads `loginManager`, fails if it is null, blocks the session, launches the logout job and finishes. For `TaUnhandledError` it launches the cancel coroutine, shows a long toast with "E36", resets enrollment and finishes.

The problem is readability, not correctness. Every alias holds the same reference, but a second name like `dialogOwner` implies a separate role. The existing comment has to reassure the reader that `EnrollmentExitHandler` receives the same activity. With one name, the snackbar call reads plainly as the same activity serving as both context and owner, and that comment still fits. The same cleanup applies in `EnrollmentExitHandler`, `EnrollmentStepHandler` and `LoginAuthStatusHandler`. Each copies its activity field into a local (`enrollmentActivity`, `viewActivity`) and should be handled the same way so the handlers stay consistent.

I could keep one local and drop only `dialogOwner`. That leaves two names for one object. I could also rename the field to match the local, but that spreads the change into the constructor and callers for no gain. Referring to `activity` everywhere is the smallest change that removes the ambiguity.

The one thing to check is that `activity` cannot change during `invoke`. The local copy captured it once, while reading the field each time would see any reassignment. It is probably a final captured reference set at construction, but I need to confirm its declaration. The coroutine lambdas capture the local `enrollmentViewModel`, not the activity, so they are unaffected. The null check on `loginManager` still reads the activity's field once into a local. It must still run before `blockSession`, the logout launch and `finish`, and that ordering stays as it is. In the too-many-devices branch, the activity is still not finished there; that happens later, through the exit handler.

The string resources, format arguments, `checkNotNullExpressionValue` messages, toast duration and call order all stay exactly as they are. Only the receiver expression changes, from the alias to the field. The comments about ordering stay accurate because no statement moves.

A test should pin the observable behaviour of each branch. For too-many-devices, it should check that the cancel coroutine launches, the snackbar gets the "E11" message with the OK action, and the activity does not finish. For a locked account, the session is blocked, the logout job launches, and then the activity finishes. With a null `loginManager` it should fail before any of that. For an unhandled error, it should check the cancel coroutine, the "E36" toast, the reset and the finish, in that order. Ideally the test also confirms that the exit handler is built around the same activity instance that the snackbar gets.